Cancelling an FTP download reports a failure: after the stop request, the listener receives an error callback rather than a cancel notification, so callers can't tell a user cancel from a broken transfer. Also, when login fails after a successful connect, the connection stays open. Cancels should be reported as cancels, and failed logins shouldn't leave connections behind.

Right now the download loop checks stopDownload after each read returns and breaks out early. The result check then asks whether ftpProxy.isDone() holds and now equals max. A cancelled transfer is short, so it always lands in onError. On top of that, stopDownload is a plain boolean. It is set from another thread, probably the UI, and read by the download thread, so nothing guarantees the reader sees the update promptly. I'll make it volatile. I'll also check the flag before the success test and call listener.onCancel() when it is set, keeping onDone and onError for the other cases. I'll also fix the comment that says cancel reports an error. Cancel stays tied to the next chunk, since a blocked read still has to return first.

In the login path, connect() can succeed while login() fails, which leaves the connection open. Calling close() when ok is false fixes that. A test should cancel partway through and assert onCancel rather than onError, and check that a failed login closes the connection.